When Android kills the FileNavigator service, the system recreates it on its own. That brings back the foreground notification and the observers, even though the user never asked for them and the app may not expect them. The service should restart only when the app explicitly starts it again.

Right now onStartCommand returns START_STICKY from both exit points. One is the early return when navigatorState.isRunning is already true after startForeground. The other is after Scopes.launch registers the observers. Sticky mode tells the system to recreate the service after a kill and to call onStartCommand again, probably with a null intent. A null intent has no action. It won't match the foreground-start branch, and it probably falls into the branch that rejects anything that isn't a valid REREGISTER. That rejection branch ends in code I still need to read. So a restart gains nothing useful and can leave the service in an odd state.

I'll return START_NOT_STICKY at both returns. I'll still check what the other exit does and what it returns. Nothing else in the flow changes. The foreground call still happens before the isRunning check. I'd also review whether persisted isRunning state could go stale after a kill. A test should confirm that both the duplicate-start path and the normal registration path return START_NOT_STICKY.